The manifest reconcile code keeps making throwaway local aliases just to pass a list along. Examples are a `versionNbr` variable that is really the update list, and `dbItems`/`dbItems2` that only rename `arrayList3`/`arrayList2`. The names mislead readers and add noise. I want the aliases gone while the inserts, updates and log messages behave exactly as they do now.

Right now, when an item's `versionNbr` differs from `str`, the loop assigns `arrayList2` to a local named `versionNbr` and adds a `FileInfo.copy` result through that local. The name suggests a version number, not the list of records to update, which is actively confusing. The insert and update blocks do the same kind of thing. They copy `arrayList3` and `arrayList2` into `dbItems` and `dbItems2` before calling `insertAll` and `updateAll`, while the log lines right after already use the original names. Every alias points to the same list object, so removing them cannot change which records get written or the counts that get logged.

I'll pass `arrayList2` and `arrayList3` directly, and keep the `isEmpty` guards, the `getDeckDao().getClass()` calls and the log strings as they are. The same cleanup of pointless `Iterable`/`Collection` aliases is going into the element metric DAO alongside this. Its now-unused `Collection` import has to be dropped there. There is no behaviour to pin down with a new test. Existing reconcile tests should pass unchanged, especially any that check the inserted and updated counts.